ProviderSwitch and the related factory classes implement, and take as collaborators, the provider type `T5.c_2`, whose meaning is unclear from its name. Code that expects the standard `javax.inject.Provider` cannot accept these factories or pass its own providers into them without adapting. These classes should be standard providers, with each `kind` branch still building the same objects as before.

ProviderSwitch currently implements `T5.c_2`. It stores six collaborators typed as `T5.c_2` and accepts them in that order in its constructor, along with an `int kind`. Its `get()` chooses what to build from `kind` and casts each provider by position. The cast targets depend on `kind`, not on the declared provider type. So I can change the interface and the six field and parameter types to `javax.inject.Provider` without touching the branch logic. `get()` then has to satisfy `Provider.get()`. I am keeping the raw type because the class produces different product types per kind, and a type parameter would not say anything true about it. I am not adding an adapter around `T5.c_2`, because that would leave two provider types in use.

The same switch is happening in DpadFactory, MultiViewModelFactory, ServiceFactory and ViewModelProviderFactory. `T5.b_2` parameters are a separate type and stay as they are. Some files import the type and then refer to the simple name `c_2`, for example ChannelSortCallbackFactory's `implements c_2`. Those references need a look so they resolve. Every call site that builds a ProviderSwitch has to pass `javax.inject.Provider` instances, so whatever wires these classes together probably needs updating too. A test should check that a ProviderSwitch is a `javax.inject.Provider` and that `get()` returns the expected type for each kind.